Before a language has been chosen, for example on first launch, every localized label falls back to its raw key, because no language table is loaded. Until the user picks a language, these texts should show in English, so early screens and dialogs read properly instead of showing keys.

Today getLangText loads languageData only when it is null or empty and getSelectedLanguage() is non-null. With no selection nothing is loaded, so every lookup returns the key itself. The gap is that there is no default culture. I will fall back to the culture returned by PSDatabaseHandler.getLanguageById(1) whenever nothing is selected. I am assuming id 1 is English, and that needs checking against the seeded language table. If that lookup returns null, languageData stays null, and lookups still return the key, as they do now.

One edge case matters. The English table is cached in languageData. Once the user picks a language, something probably has to clear that cache so the new language loads, and I still need to check the code that sets the selection. A test should assert that, with no selection, a known key resolves to its English text rather than to the key.